The upload queue in PostImage keeps its pending uploads in a field named as if it held image paths. In fact it holds FileInfo entries, each with a URL and a listener, and PostAudio copies the same misleading name. Rename the field so it says what the queue contains, without changing upload behaviour, so that both upload helpers read correctly.

PostImage keeps a singleton queue, mImagePathList, of FileInfo objects. Each enqueue call adds one entry under synchronized(this) and starts a WorkTask if none is running. doInBackground then removes entries from index 0 under synchronized(PostImage.this), uploads each one, and clears mTask once the size reaches zero. The name is wrong on two counts: the elements are not paths, and PostAudio uses the same field name for its own queue, so "Image" is misleading there too. I'm renaming the field to mFileList. The other option the code suggests is pulling the shared queue logic into a common base class, but that is a larger refactor, and this pass is only about naming. It runs alongside similar renames elsewhere, such as list becoming info in AppServer and mUserInfo in SettingFragment.

The field is private, so every reference lives in this class: the declaration, the constructor, the add in the enqueue method, and the three uses in WorkTask. I'll give PostAudio the identical rename. The synchronization and the add, remove and size sequence must stay exactly as they are. There is nothing new to test. The existing upload paths just need to compile and behave the same, and a quick run that queues two images back to back should still process both and reset mTask.